The "play together" switch returned by the server at startup is only logged and never reaches the home page, so the page ignores the server's setting. The home page should show or hide its play view according to that switch. The check also looks for the home page in the wrong position.

Right now onInitResultHandleOther checks whether mFragments slot 1 is a MainHomeFragment. If it is, it reads getIs_play_open() from the ServerDataBean and prints the value, and that is all. Two things are wrong. The home page is always the last page, so index 1 only matches when there happen to be exactly two fragments. And even when it does match, nothing is done with the value. I'll look up the fragment at mFragments.size() - 1 and pass the state to it through changePlayView. That method probably already exists on MainHomeFragment, but I should confirm it and check what it expects for each state value.

Indexing from the end means the check keeps working if pages are added or reordered ahead of the home page. If the list were empty, size() - 1 would throw. That probably can't happen once init has run, but it is worth a look. I'll keep the instanceof guard and the log line. A test should check that the last fragment receives changePlayView with the server's value, whatever the fragment count.